Several player and list screens pass raw integers to Android APIs: window flags, visibility values, toast durations, orientation checks and colours. The code is hard to read and easy to get wrong. These values should use the named framework constants, with behaviour left exactly as it is.

In LayoutRefreshRunnable, the view hiding already uses View.GONE. The window call, though, clears the bare value 2048 from the activity's window flags. That value is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Nobody reading it can tell that clearing it lets the landscape player go fullscreen alongside the resized videoPlayerContainer. The sibling code has the same issue. It uses setVisibility(0/4/8), Toast durations 0 and 1, orientation == 2 and setBackgroundColor(0).

I'll swap each literal for the framework constant with the same value and add the WindowManager import here. I won't introduce local constants or helpers, since the SDK names already say what is meant. Nothing changes at runtime because the constants compile to identical ints. The one thing to check is that each replacement really matches. Orientation 2 is ORIENTATION_LANDSCAPE, 4 is INVISIBLE, and colour 0 is TRANSPARENT. A test, probably on a device, should confirm that the landscape refresh still clears the flag and resizes the three views, and that toasts and visibility behave as before.